Pressing home in the editor and then choosing to stay in the exit dialog still lets blur run on the old background, while the sticker is already gone. Home should clear the background as well, so a stay-then-blur attempt is refused with "Set Background Before Blur".

Right now the home handler in ColorsView clears only Const.stickerbmp before calling onBackPressed1. Const.background_view is cleared only in the leave handler of the exit dialog (button1), next to Const.tabsts and imagesaved. So if the user stays, the background survives and blur and flip still work on it. The sticker and background then disagree about what home means. I'll clear Const.background_view in the home handler, next to the sticker, and also reset backgroundimg to 0, since the blur check probably relies on that flag. Clearing the view alone could leave blur thinking a background still exists. The clearing in the leave handler then does nothing new, so I'll drop it there.

In BackgroundsTest, the stay case needs updating. After home and button2, action_item2 should show the toast "Set Background Before Blur", and the blur bar should stay GONE. It should no longer compare a blurred result.